Some spots in the game canvas code are hard to read because they use bare numbers. The carousel that scrolls sideways on the 9 and 7 keys checks the key against raw numeric codes. The credits ("Dev Team") screen and the controls help screen ask for a plain font with a literal size of 0. A reader cannot tell which keys or which font size these mean without looking them up. I want these places to say plainly which key and which font size they use. Gameplay and on-screen appearance must stay exactly as they are now.

In the drawing routine that shows the ten `pricon` icons, the code checks `KP` against 57 to shift the row one way and against 55 to shift it the other. With 57, if `xpr[10 - 1] >= 144`, every entry of `xpr` drops by 37. With 55, if `xpr[1 - 1] < 43`, every entry rises by 37. Both branches then sleep 250 ms so that holding a key does not scroll on every frame. The comments say "Shifting right" and "Shifting left", but nothing says which keys those are. You only learn that 57 and 55 are the number keys 9 and 7 if you know the MIDP key codes, which follow the ASCII values of the digits.

The credits screen and the controls help screen have a similar problem. They call `Font.getFont( Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, 0 )`, while the lines next to them use `Font.SIZE_LARGE` by name. In MIDP, 0 is the value of `Font.SIZE_MEDIUM`, so the bare 0 means medium but does not say so. It also looks like a mistake beside the named sizes around it.

The fix is to spell both out. For the keys I'll compare `KP` with the character literals '9' and '7'. A char promotes to its integer value when compared with the key code, so '9' is 57 and '7' is 55 and the branches fire exactly as before. I could use `Canvas.KEY_NUM9` and `Canvas.KEY_NUM7` instead, and they would be equally correct. The literals are shorter and read just like the key label the player presses, which fits the screen hints such as "нажмите *". For the fonts I'll replace each 0 with `Font.SIZE_MEDIUM`. That covers the three plain-font calls on the credits screen and the one on the help screen.

I need to confirm a few things for this to stay a pure readability change. `KP` must be an int or similar integral type, so the comparison stays numeric. The `SIZE_MEDIUM` constant must really be 0 on the target profile, which it is in the MIDP specification, so devices pick the same font. None of the coordinates, colours, strings, bounds or sleep times change. The Cyrillic strings stay untouched.

Other places in the class probably compare `KP` with raw codes for other keys, such as the 2 and 8 keys listed on the help screen, or '*'. There may also be other `getFont` calls with a size of 0. Those are worth a look so the file is consistent. I'll only touch them after checking each one, and I won't assume they exist.

A test should pin down that behaviour is unchanged. Pressing 9 when `xpr[9]` is at least 144 lowers every `xpr` entry by 37, and pressing 7 when `xpr[0]` is below 43 raises every entry by 37. Other keys leave `xpr` alone. On the credits and help screens, the plain-text font should report the same height as before. That is easiest to check by comparing `Font.getFont` with size 0 against the named medium size on the emulator.